The flip operations on sprite layer settings (stickers, text, text designs) have opaque, meaningless names, and so does the getter for the mirrored state. Renderers, tool panels and tests cannot be read without looking up what each call does, and mixing up the horizontal and vertical flip is easy. The operations should be named for what they do, and flipping should behave exactly as it does today.

In SpriteLayerSettings, P0() is the horizontal flip. It sets horizontalMirrored to the negation of x1(), then notifies "SpriteLayer.FLIP_HORIZONTAL" and the placement-invalid prefix. Q0() is the vertical flip. It adds 180 to rotationValue modulo 360, so a negative rotation keeps its sign, and then toggles the mirror the same way before notifying "SpriteLayer.FLIP_VERTICAL". x1() just returns horizontalMirrored. Nothing is broken. The problem is readability, so I am renaming them to flipHorizontal(), flipVertical() and isHorizontalFlipped(). The bodies stay the same. In particular I keep the toggle reading through the open getter rather than the field, because the comment states that an override of the getter changes what gets stored, and I don't want to quietly change that contract.

I considered keeping the old names as thin forwarding wrappers. That would leave two overridable entry points, and an override of only one of them could be bypassed, so I am renaming outright. Every caller has to follow. That means the mirror checks and the sync-with-TransformSettings paths in TextDesignStickerRenderer, StickerRenderer and TextLayerRenderer, the flip buttons in TextOptionToolPanel and StickerOptionToolPanel, and StickerToolTest. Any subclass that overrides these methods probably needs renaming too, and that still needs a look. The existing tests should keep pinning the behaviour: a flip sets the flag, undo clears it and restores rotation to 0, and redo brings back the flag with rotation 180.